In the recipe top app bar, the Koin `parametersOf` import is renamed with an alias, `viewModelParameters`. This hides a well-known library function behind a local name that readers have to look up. The import and its use should go back to the standard `parametersOf` name, with no change in behavior.

Today `RecipeTopAppBar` reads `LocalAppNavigator.current` and passes it to `koinViewModel<MaterialMenuActionsStore>`. The parameters lambda calls `viewModelParameters(navigator)`, which is only `org.koin.core.parameter.parametersOf` under an import alias. The alias adds nothing. It makes a reader wonder whether this is a custom helper, and it differs from how Koin parameters are usually written. Other aliases in the file, such as `ComplaintPlacement` and `ComplaintTarget`, rename project analytics types and are out of scope. I leave them alone.

I will change the import to plain `parametersOf` and update the one call site. The view model is still fetched on every composition before any branch, so runtime behavior stays identical. I should grep the project for any other `viewModelParameters` alias, in case related files use it the same way. No new test is needed. The existing composition and view-model tests probably still cover it, and a successful compile confirms the rename is complete.